The month schedule screen in MonthScheduleFragment has two robustness problems. If the educational-events request finishes after the user has left the fragment, the success callback still uses the activity to inflate the empty view, and the app can crash. While building the notice list, a scrap cursor is opened for every item and never closed, so database cursors leak with each load. The screen should tolerate a detached fragment and release its cursors.

In the educational-events request, onSuccess logs the response and then calls getActivity().getLayoutInflater() to set the empty view on noticeAdapter. If the fragment has been detached by the time the async response arrives, getActivity() returns null and this throws. The simplest fix is an early return when getActivity() is null. The adapter and recycler may be stale anyway, so there is no point touching them.

In the other response loop, each iteration calls databaseHelper.selectScrapList with the type string and then walks the cursor to mark liked notices, but nothing ever closes it. Opening a fresh cursor per item is the thing that keeps the scan starting at the first row, so I keep that behaviour. I move the open down next to the scan, after the notice fields are filled. Then a JSONException thrown while parsing those fields happens before any cursor exists, and the leak on that path goes away. I close the cursor right after the while loop. An exception thrown during the scan itself would still skip the close. A try/finally would cover that, but moving the open next to its use and adding one close is the smaller change. A test should check that the empty-view code is skipped with no activity, and that each cursor that gets opened is closed by the time the notice is added.